In UdidTask, the field that holds the SdkConfigLoader is named `config`, the same name as the JSONObject parameter passed to `onConfigLoaded`. Readers mix up the loader with the loaded configuration. The field name should say plainly that it holds the loader, not the config itself.

The constructor stores a new SdkConfigLoader in a field called `config`. Then `loadSdkConfig` calls `config.fetch(true, ...)` and passes an anonymous ConfigCallback. Its `onConfigLoaded(JSONObject config)` parameter shadows that field, so inside the callback `config` means the JSON result, while just outside it means the loader. Nothing is broken today, but anyone who later wants the loader from inside the callback will get the JSONObject, and the compiler won't catch it if the method happens to exist there. I'll rename the field to `configLoader` to match its type. I won't rename the callback parameter instead, because it already describes what it is.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the `fetch` call. I should still search the rest of the class for bare `config` uses that mean the loader, for example inside the callback body. Behaviour doesn't change, so this needs no new test. The existing config-loading tests, if there are any, just need to keep passing.